CabinetInfoHelper reads and writes the cabinet group and model through the data keeper using the one-letter methods `b` and `f`. Nobody can tell from those names what each call does without opening the store. These calls should use the store's descriptive accessors for reading and writing a string, so the helper reads clearly and matches the other callers. The dual-store behaviour has to stay exactly as it is: the key-value store is consulted first, the file is the fallback, and both are written.

Today getCabinetGroup and getCabinetModel call `b(key, "")` on the data keeper. If that comes back null or empty, per StringUtil.isNull, they fall back to FileUtils.readFromFile. The setters call `f(key, value)` and then write the same value to the file. The names `b` and `f` say nothing about what they do. They are unclear, and I only know their meaning from how they are used: `b` acts as a string read with a default, `f` as a put. IoTBootStateMonitor has the same problem with `a` and `e` for long values, so I'm renaming the calls there to getLong and putLong at the same time.

In this helper I only replace `b` with getString and `f` with put. The keys, the "" default, the null-or-empty check, the file fallback, and the order of writes stay as they are. I'm not touching the control flow, because the store-first, file-as-backup design is intentional and the comments document it.

The thing to verify is that getString and put on the data keeper really behave like the old methods. getString must return the default when the key is missing, and put must take a String value for both the JSON group and a possibly null model. I still need to check every other caller of the old short names across the project and rename them too. A test should pin down three things. A set followed by a get round-trips through the store. An empty stored value falls back to the file. Both the store and the file hold identical JSON after setCabinetGroup.